The recorder-session class that the live-prepare screen uses exposes its operations under one-letter names: `a`, `b`, `m`, `p`, `r` and `s`. At the call sites you cannot tell which call reads the session number, which returns the push URL, which requests a link-mic session and which releases the session. This makes the prepare-live flow hard to read and easy to get wrong. The session API should have descriptive method names, and every caller should use them. Runtime behaviour must not change.

In `handleMessage`, when the view is already destroyed, the fragment calls `recorderSession.s()`, which only nulls the session's handler so later replies reach no one. On message 11 it reads `sn`, `userSign` and `rtmpUrl` through `a()`, `b()` and `m()`. When creating a session, it calls `p(getActivity())` for the link-mic path. That path requires link mic to be enabled, the user to meet the level or be authenticated, and `lianmaiEnabled` to be set. Otherwise, and only when `startLiveType` is 2, it calls `r(...)` with `needH265` and the low-frame preference. Teardown also calls `s()` when `isStartingLive` is false. None of these names says what the call does.

I am renaming the methods on `CreateRecorderSession` itself to `requestLinkMicSession`, `requestLiveSession`, `getSign`, `getPushUrl` and `release`, and updating the callers. The alternative is to add descriptive wrappers and keep the letters. That would leave two names for each operation, and the short ones would keep spreading. The class is ours, so a straight rename is cleaner. `a()` is being dropped. For the session number I am calling `getSn()`, and I still need to confirm that accessor exists on the class and returns the same `sn` field.

This is a pure rename, so argument order and the guarding conditions stay as they are. Any other callers of the old one-letter methods elsewhere in the project still need a look, because the build breaks on any I miss. A test should pin down three things. `release()` leaves later replies undelivered. The getters return the stored sn, sign and push URL. `requestLiveSession` still forwards `hard` and `h265`, while `requestLinkMicSession` still requests the hard, non-H.265, link path.